Three date helpers in FormatUtility misbehave. The date-field parser accepts impossible dates such as "02/30/20" or "04/31/2020" and returns some other date instead of nothing. Parsing a zoned date-time string such as "01/02/20 07:30 AM PST" changes the zone of the shared formatter, so later zoned output from that formatter comes out in the wrong zone. The end-of-day helper is wrong on days the clocks change. Invalid input should be refused, parsing should not change later output, and end of day should always be 23:59:59.999 local time.

In getDateFromField the last fallback is sdfDateShort, the month/year form, parsed with the throwing parse(String). That call succeeds once it can read a prefix, and the rest of the text is not checked. A value the earlier forms reject, such as "02/30/20", probably lands there and comes back as February 2030. I parse with a ParsePosition instead and return null unless the position has reached the end of the field. That still accepts "01/20" and "02/20". It also drops the ParseException catch: on failure this parse overload returns null rather than throwing.

getDateTimeTimeZone(String) uses sdfDateTimeTimeZone, which is shared and synchronized. When SimpleDateFormat parses zone text it sets its own calendar's zone to the zone it read, and keeps that zone after the call. The next getDateTimeTimeZone(Date) then formats in PST. I considered using a fresh formatter for each parse. Instead I save the zone inside the existing synchronized block and restore it in a finally, which keeps the shared instance and fixes the leak. The test pins the parsed instant as 15:30 UTC and checks that formatting the same instant gives the same string before and after the parse.

adjustDateEndOfDay starts from the beginning of the day and adds 23 hours, 59 minutes, 59 seconds and 999 milliseconds. In Joda those add elapsed time. On the 23-hour spring-forward day that ends up at next-day 00:59:59.999, and on the 25-hour fall-back day at 22:59:59.999. Adding one calendar day and subtracting one millisecond goes to the next local midnight and steps back, so it holds on both kinds of day. The tests run in US/Eastern, so they check 2020-03-08 and 2020-11-01.